The banned screen can send the user back to the main screen twice when it is lifted. A timer tick and the "no longer banned" event can both notice the change, and each one opens the main screen. Also, when an old copy of the banned screen is destroyed after a newer copy has started checking, the newer copy stops checking and may never notice the lift. The user should get exactly one transition, and checking should keep running for the live screen.

Right now there are two exit paths. `check()` runs from the polling `Timer`, and `onBannedEvent` runs on the main thread. Each one calls `stopCheck()`, starts `MainActivity` and finishes. Stopping the poll first stops later ticks, but it does not stop a tick that is already running, and it does not stop the event arriving at the same moment. So both paths can pass the "not banned" test, and the main screen opens twice. I plan to add a per-instance `leaving` flag, tested and set inside `synchronized (this)` at the top of both paths. Whichever path comes second returns early. A plain boolean would be enough if both paths ran on one thread, but the timer thread makes the lock necessary.

The second problem comes from sharing. `timerCheck` and `timerCheckRunning` are static, but `onDestroy` calls `stopCheck()` without checking anything. If a newer instance is polling when an older one is torn down, the older one cancels the newer one's timer. I will record the instance that scheduled the timer as `timerCheckOwner`, set it where the timer is scheduled, and clear it in `stopCheck()`. `onDestroy` then stops the timer only if this instance owns it. A test should check two things. When a tick and the event both fire, `MainActivity` starts only once. Destroying a non-owning instance leaves the timer running.